The source recycle bin screen has no way to get its title from the view model. The `label` state holds only the active group filter, which starts as null. The screen's title should travel with that state, so the top bar and group menu read one value carrying both the filter and the title's string resource.

Today `SourceViewModel.label` is a StateFlowImpl holding a bare String, or null for no filter. `refresh()` casts it to String to filter the bins by group name, and `filterGroup` overwrites it with the chosen group. The group menu (kind 3 in MenuItemsContent) reads the raw value as the active group. Nothing in that state says which title the screen shows. I'll make the state hold a small immutable pair of the group and the title's resource id, starting at (null, R.string.source_recycle_bin). `refresh()` then reads `.group`. `filterGroup` builds a new pair that keeps the current `resId`, so changing the filter never loses the title.

I prefer one state object over a second StateFlowImpl for the title. The title and the filter then change together, and subscribers see one consistent value. The value is never null now, so every cast must target the new type. MenuItemsContent needs updating to read `.group`, and any other reader of `label` still needs a look. A test should check that `filterGroup` keeps `resId`, that a null group means every entry, and that `refresh()` still filters by group.